The H4Text composable (the trace label names it "com.stripe.android.ui.core.elements.H4Text") is hard to read and maintain. Its types and composer calls use unclear names such as ClientError, fromId, valueOf and MediaSessionCompatToken instead of the real Compose runtime API. One name, valueOf, even serves two unrelated purposes. The goal is for this code to read in terms of Compose's own Modifier, Composer and ComposerKt vocabulary, consistent with the other composables being updated the same way. Behaviour must stay exactly the same: the skip logic, the modifier default, tracing and restart-scope handling.

Today, getColorStateList.invoke renders the H4Text element. It takes a text, a modifier, a composer and two int bitfields. It opens a restart group with key -1723562927 and builds a dirty mask: 6 for a defaulted text, or 4/2 depending on whether the composer reports the text as changed. It does the same for the modifier in the 112 group. If the masked value (dirty & 91) is not 18, or the composer refuses to skip, it runs the body. The body defaults the modifier, optionally starts a trace, and calls getAutoMigrationSpecs.create. Otherwise it skips to the group end. Finally it closes the group and, if a scope comes back, registers a ScopeUpdate that re-invokes the function with getRotation.invoke(changed | 1).

The problem is naming, not logic. The modifier type is ClientError and the composer type is fromId. The composer method valueOf means "start restart group" when given an int and "has this changed" when given an object. MediaSessionCompatToken means "is skipping allowed", PlaybackStateCompatCustomAction means "skip to group end", and MediaBrowserCompatCustomActionResultReceiver means "end restart group". Worse, setPanelSlideListener.MediaDescriptionCompat() stands for both the "is tracing on" check and the trace-end call. Reading the code, that second use looks like a stray check whose result is thrown away. Anyone reasoning about group pairing has to keep this whole mapping in their head.

I will rewrite the signatures and calls against androidx.compose.runtime and androidx.compose.ui. ClientError becomes Modifier and fromId becomes Composer. The composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could instead add thin local wrappers with readable names around the existing types. But the sibling composables (SimpleLayout, the customersheet Loading screen, the inline-content code) are moving to the same real Compose types, so wrappers would leave this file as the odd one out. I am deliberately leaving the other helpers alone for now: setPivotY for the scope, setBase, setTickMarkTintList, getRotation, getAnimation, setItemViewCacheSize and getAutoMigrationSpecs. Renaming them is a separate step, and guessing at them here risks being wrong.

Every number has to survive unchanged: the group key, the 14/112 masks, the 6/4/2 and 32/16 bits, the 91/18 skip test, the dirty & 14 | dirty & 112 argument and the | 1 in the restart lambda. The modifier default currently reads ClientError.invoke_4, while the Loading code uses ClientError.companion. I am mapping both to Modifier.Companion, and I should check that they really are the same singleton before trusting that. The default is still applied only inside the non-skipped branch, so a skipped call never touches it.

Beyond the function itself, the nested ScopeUpdate class needs the same treatment. Its $modifier field, its constructor and its typed invoke take Modifier and Composer, and the Object bridge casts to Composer. Callers that pass a fromId or ClientError will probably need updating to the new types. I also need to confirm that the setItemViewCacheSize.create.invoke(group, ...) helpers accept a Composer, and that setPivotY is what endRestartGroup now returns.

A test should pin down that behaviour is unchanged. It should render H4Text with and without an explicit modifier and confirm the defaulted case uses Modifier.Companion. It should recompose with identical arguments and check that the body is skipped, then change the text and check that it re-renders. It should also force a restart through the recorded scope and check that it re-invokes with the same text and modifier. A compile check against the Compose runtime confirms the type mapping lines up across the files.